The vehicle form's brand input still binds its text and text watcher through the old `common.binding.BindingAdapters` class. Other generated bindings, such as payment and OTP login, are moving to the shared Kotlin binding adapters. This form should use the same adapters so all screens bind text and watchers consistently.

Right now `VehicleFormBindingImpl.executeBindings` calls `BindingAdapters.setText` on `brandInput` when the 0x31 dirty mask is hit. It calls `BindingAdapters.setTextWatcher` when the 0x30 mask is hit. `BindingAdapters` comes from `common.binding`. The payment and OTP login bindings are switching to `app.util.BindingAdaptersKt`, where the watcher adapter is named `setListener` rather than `setTextWatcher`. If this class keeps the old import, it drifts from the rest. It also probably stops compiling if the old adapter class is retired.

The smallest consistent fix is to swap the import and the two call sites. The dirty-flag masks and the arguments stay as they are. I need to confirm that `BindingAdaptersKt.setListener` accepts a `SearchTextWatcher` as `formStateTextWatcher`. I also need to check how it handles a null watcher, since the value can be null when the form state is unset. A test should bind a form state and check that the brand text appears. It should also check that typing reaches the watcher.